Several entry points of the main screen misbehave. A link, tag or push notification that belongs to a different event opens its content inside whatever event is current, instead of switching to that event. Tapping the profile entry does nothing for a visitor who is not signed in; it should offer the sign-in screen, and show one's own profile once signed in. The QR code shortcut opens nothing. Module redirects leave the bottom bar out of step with the screen. The photo viewer no longer needs to be reachable through module dispatch, so that route should go.

Today getDispatchedFragment reads the extras and the action but never looks at which event the intent belongs to. A link, tag or push for event B, received while event A is current, is resolved against A's providers and database. I want the intent's "key_event_id" extra, defaulting to the current event id, pushed onto the Application before anything is dispatched, so every lookup that follows uses the right event. I need to check that pushing the id of the event that is already current is harmless, because that is the default case. The neighbouring work in other classes points the same way: LeadsLicenceTask now parses into its own event, and ProfileAuthHelper clears a refused token from every event that stores it.

The profile handling is split today. Shortcut case 8 builds the own-profile fragment only when ProfileModuleProvider returns a profile, and silently does nothing otherwise. launchProfileFragment asks getModuleFragment for ProfileModuleProvider.menuId() with from-menu, locked and from-lock arguments. I still need to check what that menu id currently resolves to. I would rather have one place decide. getModuleFragment gets a branch for the profile menu id, plus a "key_dispatch_profile_home" id for intents. It returns ProfileViewDetailsFragment built from LnsDetailsFragmentFactory.buildArguments when a profile exists. Otherwise it starts LoginActivity for result with AuthHelper.REQUEST_CODE_LOGIN, using the auth options of the current event. launchProfileFragment then just passes an empty bundle, and case 8 calls it. I keep launchProfileFragment's signature because other callers use it, even though its parameters no longer feed the bundle. Whether the locked and from-lock cases still get what they need from the login result is something I have to verify. The alternative, keeping the signed-in check in case 8 and adding a separate login call there, would leave launchProfileFragment and push intents with different behaviour.

In the signed-out branch no fragment is produced, so getModuleFragment returns null. I must confirm that addFragment, through both launchProfileFragment and the dispatch path, tolerates a null fragment without committing an empty transaction or crashing.

Case 5 calls getModuleFragment("qrcode", ...) and throws the result away, so nothing ever appears. The scanner is an activity, so starting QrCodeActivity directly is the honest fix, rather than inventing a fragment route for it. For the redirect path, the module types mapped through MODULE_TYPE_MENU_IDS add a fragment but never update the bottom navigation. Calling selectBottomNavigationItem(currentBottomItem) first keeps the bar in step with the screen. I should check that this call does not itself trigger a competing fragment replacement.

The "gallery" dispatch, which built a bare PhotoFragment from the intent's arguments, is only reached from a test. The React Native modal adds PhotoFragment itself, so I drop the branch and the import. ReactComponentPhotoTest has to follow: it should build the activity plainly, add PhotoFragment.newInstance with the share, save and photobooth options under the "gallery" tag, and idle the main looper before it looks the fragment up. ApiServerRule's cleanup of leftover bus subscribers and queued main-thread events helps here, since the bus outlives each test's application.

Tests should pin down the following. An intent carrying another event's "key_event_id" switches the current event. The profile menu id with no signed-in profile starts LoginActivity for the login request code. With a profile, it shows ProfileViewDetailsFragment. Shortcut 5 starts QrCodeActivity. A module redirect selects the bottom item before adding its fragment.